The shared icon lambdas in MenusComposables have names like lambda1, lambda3 and lambda7. They say nothing about which icon each one draws, so anyone building a top app bar has to open the object to learn that lambda4 is the white delete icon or that lambda7 is the menu button. We want every entry renamed after the icon it shows, and every caller updated to match. Behaviour should not change at all.

The MenusComposables object holds six `@Composable () -> Unit` values, lambda1 and lambda3 through lambda7. Each draws one Icon: the back arrow, a white Close, a white Delete, a black Close, an amber forward arrow, and a Material 3 menu icon. In this file, GoBackTopAppBar passes lambda1 to its navigation IconButton. SelectedCommentTopAppBar passes lambda3, plus lambda4 when isAuthor is true. MyProfileTopAppBar passes lambda7. Nothing at these call sites tells a reader which icon appears, and the KDoc on lambda5 points to "lambda3", which is just as opaque. I am naming each value after its role: goBackIcon, unselectIcon, deleteCommentIcon, unselectDarkIcon, continueIcon and openMenuIcon. I am keeping them as shared vals on the object instead of inlining the Icon calls at each site. Keeping them means every IconButton still gets the same instance, and the click-wrapper classes such as GoBackClick stay untouched.

This is a pure rename. The icons, content descriptions, tints and the Material3Icon alias do not change. The lambda5 comment needs to refer to unselectIcon instead. unselectDarkIcon and continueIcon are probably used in other files, which I still need to find and update. The same goes for any remaining reference to the old names, or the build will fail. A compile is the main check. A UI test that finds the buttons by the content descriptions "Go back", "Unselect", "Delete comment" and "Open menu button" would confirm that each bar still shows the right icon. It should also cover the delete action appearing only for the author.